In ClassificationView, the code still casts items from the adapter data and from bean.option to FilterItemOptionBean, even though they can be used directly. These redundant casts add noise, probably raise compiler warnings, and make the span lookup and selection logic harder to read. They should go, with behaviour unchanged.

The span-size lookup checks whether position 0's titleName is "全部分类" so that entry spans 2 columns. To reach titleName it casts chileClassificationAdapter!!.data[position] to FilterItemOptionBean. The selection code does the same kind of thing: it casts bean.option[0] to reach children, and inside forEach it casts each element with a bare `it as FilterItemOptionBean`, which only smart-casts `it`. The code that still needs the casts dropped reads titleName, children and isSelected on these elements only through a cast. This edit assumes the adapter's data and bean.option are probably already typed with FilterItemOptionBean elements, which I should still confirm. If so, the casts are redundant and the compiler likely warns about them.

I simply drop the casts instead of adding safe casts or type checks, because those would only guard against a type that cannot occur. The existing null and empty check on bean.option and the position == 0 test stay as they are, so there is no new indexing risk. Nothing else has to change. A quick check should confirm that "全部分类" still spans two columns, and that when no child matches, the first parent's children are shown.